The helper that sets a view's four margins is named `setMargins2`. The "2" suffix says nothing about what makes it different, and it suggests there is some other variant to choose between. It is called from many fragments: the step bar base, NFC, QR scan, capture, passive selfie and the OCR info screen. Every reader has to stop and check which one they want. Please give the helper a plain, self-explanatory name. Its behaviour, parameter order and parameter names must stay exactly as they are, so that layouts render the same across all screens.

The extension `View.setMargins2(marginStart, marginTop, marginEnd, marginBottom)` reads the view's `layoutParams`. It writes new margins only when those params are `ViewGroup.MarginLayoutParams` and at least one of left, top, right or bottom differs from the requested value. Its doc comment explains why: a call from inside a layout listener must not start another layout pass. That guard is the useful part of the function. The name does not reflect it, and the numeric suffix reads like a leftover. My plan is to rename it to `setMargins` and keep the body, parameter list and doc comment unchanged.

The real work is at the call sites. This fragment calls it for `viewOCR`, the eight labelled input rows (ID type, full name, sex, birthday, ID number, address, day of issue, place of issue) and `btnContinue`. All of these use named arguments (`marginStart = …`, `marginTop = …` and so on). Because I keep the parameter names identical, those named calls carry over with only the function name changed. `StepBarFragment` also calls it for `progressBarLayout`. `NfcFragment`, `QrScanFragment`, `CaptureFragment` and `SelfiePassiveFragment` call it too, mostly with positional arguments, and several of those calls sit inside global layout listeners. That is exactly where the no-op guard matters, so the renamed function must keep that behaviour. Other modules may call it as well, so I will search the whole project for the old name and not rely only on the files I have open.

I can see two alternatives. The first is to keep `setMargins2` as a deprecated alias that forwards to the new name. That helps only if outside consumers call it, and I would need to check whether this extension is part of any published surface before dropping the old name outright. If it is purely internal, an alias just prolongs the confusion. The second is to fold the logic into `setTopMargin`, which lives in the same file. That would change a different helper's contract, and it is not what is being asked.

The main risk of the new name is a clash. I need to confirm that no other `View.setMargins` extension with the same signature exists in the project or in an imported library, or the calls become ambiguous. `ViewGroup.MarginLayoutParams.setMargins(left, top, right, bottom)` from the platform has a different receiver, so it should not conflict with an extension on `View`. I still want to check any code that calls it inside an `apply` or `with` block on a params object, because implicit receiver resolution could pick the wrong one there. Kotlin's member-over-extension rule means a member always wins. Since `View` itself has no `setMargins` member, the extension should resolve as before.

Behaviour should stay byte-for-byte the same. The OCR rows keep their `defaultSpacing` sides and the 12 dp top. The capture and selfie screens keep their frame-relative top margins computed after layout. The step bar keeps its theme-derived spacing with the 18 dp fallback. Nothing in the rename touches those values.

A test should pin down the contract under the new name. Margins are applied when they differ from the current values. Nothing is written, and no layout is requested, when they already match. The call is silently ignored when the view's params are not `MarginLayoutParams`. Beyond that, a clean build of every module that uses the helper is the real check that no caller still uses the old name.